Two engagement journeys have no test coverage. On the leaderboard, a user who opens their own board from their profile should see their standing: a trophy image when they place in the top three, and otherwise a "#n" rank label, never both and never neither. For expenses, a receipt photo picked from the gallery and saved from the crop screen should stay attached to its expense line. Today nothing checks that the server keeps the receipt, so a line reopened later could quietly lose its image. Both behaviours need to be held by tests.

The existing leaderboard test in EngagementJobsTest gets as far as the LeaderShipBoardList screen and checks that "Ann Archer" and "10 Points" appear. It never opens the user's own board, where the rank is displayed. My plan is to continue that test: click rlleaderBoardDetails to reach the profile, then click rlLeaderBoard to open the personal board. There I check the board's tvRank text and whether imgAwardRankingImage is visible. The rule I want to hold is an exclusive-or. Exactly one of two things is true: the trophy image is visible, or the rank label is visible and its text matches "#" followed by digits. Putting the rule in that form means the test does not depend on which place the seeded user happens to hold. It still fails if both indicators show, or if neither does. The failure message includes the top fragment and the rank text, so a broken run is easy to read.

The receipt journey gets its own test, tagged J43. It opens the Expenses module as cara@example.com, enters an advance of 0 and taps Next. On the expense line it picks the second category, an amount of 12.00 and a date of 12/01/2026. Attaching the receipt starts at the brawser button, which launches a gallery pick for a result. The gallery cannot run under Robolectric, so the test plays its part. It writes a small red JPEG into the event's cache directory, takes the next started-for-result intent, and feeds back RESULT_OK with the photo's file Uri. The app then shows a crop dialog. I press btn_save in the latest dialog, then Save on the form, and check that "$12.00" is listed.

Storage permissions come first. The picker probably checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it starts, so I grant both up front. I also make the bitmap a real JPEG instead of an empty file. The crop screen and the upload path both need to decode it, and an empty file would fail in the app for reasons unrelated to what the test is about. Settle times are generous because the crop step and the upload are asynchronous.

The part that matters is persistence. Inspecting the form straight after saving could pass from in-memory state alone. To avoid that, the test leaves through btnToMenuLanding, reopens Expenses, clicks the "$12.00" line, and waits for the detail screen. It then requires uploaded_image_view to have a drawable. That proves the image came back from storage, not from the picker's result. The clickText call is asserted as well, so a missing line fails with the screen text instead of a confusing null further on.

Other test classes are being extended in the same batch, covering match-making, session capacity, Q&A and map booths. These tests may also need the app's expense save and leaderboard paths to work, and the mock server to store and serve the receipt. That still needs checking; I can't assume the fake backend already keeps attachments.

Edge cases: the spinner index 1 only works if the event's categories are seeded with at least two entries. The crop dialog must be the latest dialog at the moment I press save. And if the rank label is shown together with the trophy for the top three, the XOR assertion catches it.